The extra spells config is written as a flat key=value dump. That format leaves no room for comments or grouping, so it is hard for players to edit. I want the file to become friendlier to edit while still holding every toggle, 22 of them, all defaulting to true. Loading must also cope with a config file that exists but is empty, treating it like a fresh install instead of misbehaving.

Right now the first-load test in ExtraSpellsTest reads extra_spells.cfg with java.util.Properties. It checks for 22 entries and that every value is "true". That ties the test to a plain properties layout. Once the file gains comments, section headers or other structure, Properties would probably misread it and miscount the keys. I'll check the written file more loosely: read its lines and count those ending in "=true", expecting 22. The loader still has to register eleven spells. This drops the FileReader and Properties imports. It still pins down what matters: every toggle is written and enabled by default.

The load helper has a gap too. It only writes the config when lines are given, so calling load() with nothing means no file at all. An existing empty file is never exercised. I'll make the helper always write the file, even with zero lines. Tests that pass no config then cover the empty-file case. The loader should fill in defaults there, just as it does when the file is missing. The other loader code still needs a look to make sure the empty case is handled.